The shake-detection screen tracks whether it is paused with two separate booleans that mean nearly the same thing. One of them is set on pause and never cleared, so it no longer reliably means "paused since the last resume". The pause state should live in one field that is accurate across pause/resume cycles, so detection restarts only when it should.

Right now `onPause` sets both `flag` and `paused` to true and stops `mShakeListener`. `onResume` clears only `paused`, then restarts the listener if `flag` is true. The delayed runnable that runs after a shake cancels vibration and restarts the listener only when `paused` is false. Because `flag` is never reset, it really means "has ever been paused", and `paused` exists only to make up for that. I'll drop `paused` and make `flag` the single indicator by clearing it in `onResume` just before restarting the listener. The runnable then checks `!flag`. This keeps the existing field and its comments instead of adding another one.

The key case is a pause that arrives during the post-shake delay. The runnable must see `flag` as true and leave the listener stopped, and the next resume must restart it. A test should pin that down. One thing needs a look: if a resume happens inside the delay window, both `onResume` and the runnable call `start()`. Whether `ShakeListener.start()` tolerates a second call is unclear.